Pushed intelligent-device notices only reach the live message list when something calls the device-intelligence handler directly. A push that arrives through the app's normal message-center dispatch, tagged with the intelligent-device product type, is not routed into that list. Such pushes should be delivered to the list the same way any other incoming message is, so the user sees the notice.

Today the screen test feeds a packet straight into MessageDeviceIntelligenceHandler.getInstance().handleMessage. That skips the path a real push takes. The message center probably hands packets to a DefaultMessageHandler implementation that the component registry supplies, and that handler is what should recognise the "IntelligentDeviceMessage" product type. So the test passes without proving that a delivered push ever reaches the notice list. I want the "LiveCom" component to provide a DefaultMessageHandler through ImplerControl that routes by product type. Packets of the device type then end up in the existing device-intelligence handling and appear in NotityDeviceMessageActivity's list.

The registration and the routing live in other files, and the exact key used to register the implementation still needs checking. The test should look the handler up with ImplerControl.getInstance().getImpl("LiveCom", "DefaultMessageHandler", null), the way the message center would, and cast it to DefaultMessageHandler. I am adding a packet overload that sets the product type on top of the existing content-only helper. The test then pushes a smoke-alarm payload, idles the main looper, and asserts that the first row shows it. That pins down both the lookup and the product-type routing. A packet with some other product type should probably not land in this list, and that is worth a check too.